Several view-binding constructors hold a required view in a local variable that nothing ever reads. In LiveStationFragment_ViewBinding this is the tv_dest_st text view, and there are similar locals elsewhere. The compiler and linters flag them as unused, which clutters the warnings. The binding must still fail if the view is missing or has the wrong type, but the dead local should go.

In LiveStationFragment_ViewBinding the constructor looks up tv_dest_st through Utils.findRequiredView and Utils.castView as a MyTextView, then keeps the result in a local called tvDestSt. Nothing reads that local, so it only produces an unused-variable warning. I can't just delete the statement, because the call itself matters. It fails fast when the layout lacks tv_dest_st or when the view isn't a MyTextView, and the error messages mention "field 'tv_dest_st'". So I keep the call as a bare expression statement and drop the assignment. I also don't assign the result to a field on target, because that would imply the fragment uses the view, and the class probably has no such field.

The same pattern shows up in PNRStatusFragment (tv_route), TrainScheduleFragment (ll_main), TrainRouteListFragment (tv_no_data), and LiveStationListFragment (ll_station), so I'll clean those up too. In PNRStatusFragment I'll also reword the comment so it no longer says the view is held locally. In LiveStationListFragment the stationView local stays, because llStationView reads it. Lookup order and the click handler stay untouched. A test should check that binding still throws when tv_dest_st is missing or of the wrong type, and still succeeds otherwise.